When a fragment's view is destroyed and then recreated, for example on returning from the back stack, the news feed piles up duplicate observers and subscriptions. Login and data updates then run several times and may touch views that are gone. Each recreated view should observe exactly once, scoped to that view.

In NewsFeedFragment, setup runs each time a view is created. It stores the deep-link subscription in `subscription`, which is replaced on every pass without ending the previous one. So after the view is recreated, the earlier subscriber keeps calling `adapter.removeReviewsBy`. The login LiveData is observed with the fragment itself as owner. The fragment outlives its view, so every recreation registers another observer, and each one reacts to SUCCESS. I'll call `subscription.unsubscribe()` before reassigning it. I need to check that `subscription` is always initialised at that point so the first call doesn't fail. I'll also switch the observer owner to `viewLifecycleOwner`. Removing the observer by hand would be more fragile.

The same owner mistake probably exists in the profile, favourites and friends-list fragments, so they get the same switch. A test should recreate the view and check that one login SUCCESS is handled once and one deleted-review event is applied once.